The helpers in com.solnorix.etc.channel are being renamed and reshaped to a consistent get-prefixed naming. The OBU type selection screen still calls the old forms. It needs to follow the new API so the module builds, and the tap-tracking event name it reports must not change.

Today, when a device in the grid is tapped, the fragment builds a tracking label of the form "etc_<report name>_<channel name>". It gets the report name from the reportName() extension on obuTypeViewModel.obuChannelEnum. It gets the channel name by calling getChannelName() as an extension on deviceBean.deviceEnum. The channel package is moving to getReportName() as the extension for the report name, and getChannelName as a plain function that takes the device enum. The old call forms probably won't resolve once that lands. So I swap the import and rewrite both calls while keeping the template text exactly as it is, because analytics keys on that string.

The getChannelName import keeps its name, and only the call shape changes. The surrounding try/catch and the pageAlias!! access stay as they are. Other callers need the same treatment, for example the success screen, which now calls getResultTip() on the open strategy instead of passing it to resultTip(). I still need to search the project for any remaining uses of the old names. A test should pin down that, for a given channel and device, the tracked label is identical before and after.